The Books tab header doesn't show who is logged in. It shows the avatar and a coin count. When logged out it shows the default avatar and "0", as if a logged-out user had an empty balance. Every user-info change also refetches the book list, even on logout. The header should show the server's user name, balance and VIP crown while logged in. Logged out, it should show the logged-out name and hide the balance. Only a logged-in state should reload the list.

Today BookFragment observes bookService.state with the view lifecycle owner through an inline lambda. The lambda loads the avatar with Glide, using the logout icon as placeholder. It writes state.getCoins() into user_gold_count and always calls getViewModel().fetchMyBookList(). There is no branch on login state, so logout shows 0 coins and still fires a list request. The name and the crown are never touched. The header then disagrees with the Mine tab, which already shows the name and a visible balance.

I'll move the header logic out of the lambda into ActionResultObserver, constructed with the fragment and case 4. That keeps the fragment small, and the header code can probably sit next to the other user-info observers in that package, though I still need to confirm how that class dispatches its cases. The observer must update the avatar, the name, the balance and the crown on every state. On a logged-out state it shows the user_logout string and sets userGoldBalance to GONE. Only a logged-in state triggers fetchMyBookList. The class comment changes to say refetches happen on logged-in states. The test goes in BooksTest. It logs in, opens tab_book, and waits for userName to read "Tester". It checks userGoldCount against the server's coins and that the balance is VISIBLE. Then it calls logout on LoginInfoViewModel and asserts the logged-out name and a GONE balance. The test reaches the header through FragmentBookBinding.